The login manager uses names that say nothing about what they hold. A long local called mtop1 holds the time the sync login request starts and is then reused for how long it took. The public login method and the private task starter both take a parameter called context2. This makes the login path hard to read and review. The names should describe their contents, and nothing about login behaviour, timing or logging output should change.

In the login task, mtop1 starts at zero. It is then set to System.currentTimeMillis() just before Mtop.instance(context).build(loginRequest, null).syncRequest(). After the cancellation check it is overwritten with the elapsed time. The value is only read again in the "login end" log line. So the variable is the duration of the request, and I'll call it requestMillis. That name fits both uses: the start time is in milliseconds, and so is the final value. It is clearer than the bare timestamp name and does not need a second variable. Splitting it into a start time and a duration would be slightly cleaner, but it adds a variable and goes beyond a rename.

The context2 parameter on login and startLoginTask is odd. No other context parameter is visible in either signature, so plain context is the natural name. I need to check that neither method has a field called context that code inside the method relies on. Inside the shown bodies, startLoginTask never reads the parameter. It only builds a LoginTask from mLoginInfo and starts it. login just forwards its parameter. So renaming cannot change which value either body reads. Callers pass arguments by position, so no other code has to change.

This is part of a wider cleanup of generic names in LogUtil2, the enum fromKey methods, LoginController and HttpDnsResolver. There is no behaviour to test. The code should compile, and the "login end" log should still report the elapsed request time.